The surah list adapter has some awkward Kotlin. In the click handler the bound surah gets copied into a variable named `surahId`, even though it holds a whole `Surah`. The filter builds its result as a `MutableList` and then force-casts it to `ArrayList`. The view holder calls the Java-style `getRoot()` getter. I'd like this tidied so it reads clearly and drops the unchecked cast, with no change in behaviour.

In `onBindViewHolder` the row's surah is held in `items`, and the click listener copies it into a local `surahId` typed `Surah` before passing it on. The name suggests an id, which is misleading. I'll call the captured value `surah` and hand it straight to `onClickSurah.onClickSurah`. The closure still captures the value bound for that position, so clicks still report the row's own surah even if `listData` changes later, as the existing comment says. In the filter, `filteredArrayList` is declared as `MutableList<Surah>` from `mutableListOf()` and then cast with `as ArrayList<Surah>` when it is assigned to `shown`. That cast only works because `mutableListOf` currently returns an `ArrayList`. Declaring it directly as an `ArrayList<Surah>` lets the assignment type-check without any cast, which is presumably what `shown` (initialised from `listData`) needs.

The view holder's `binding.getRoot()` becomes the property `binding.root`, which calls the same thing. Nothing outside the adapter should need to change. A test can pin down three things: an empty query shows the full list, a query with no matches publishes an empty list rather than throwing, and clicking a row reports the surah bound to that row.